The hand-written binding classes, ActivityAutoLoginBinding among them, are plain classes. Code that works with bindings generically cannot treat them as the standard AndroidX view binding type or ask them for their root view. They should conform to that interface so they can be used wherever a binding is expected. The view lookup helper they import should also come from the consolidated location the other bindings use.

Right now ActivityAutoLoginBinding exposes a public final rootView ConstraintLayout and its child views, but it implements nothing. Anything written against androidx.viewbinding.ViewBinding, such as base activities or helpers that call getRoot(), cannot accept it. It also imports ViewLookup from app.core. The sibling bindings are moving to app.backup.ViewLookup, some of them off an older BuildersKt.findView, so the lookup helper probably lives in one place now. I still need to check that app.backup.ViewLookup offers the same method this class calls.

The fix is to have the class implement ViewBinding and override getRoot(). I give getRoot() a covariant ConstraintLayout return type so callers keep the concrete type, matching the other bindings. Keeping the existing rootView field means no current callers break. I could make rootView private behind the getter, but that would ripple through every caller, so I leave the field alone. A test should check that getRoot() returns the same instance as rootView after inflate(), and that the class is assignable to ViewBinding.